In the main fragment, the HTTP callbacks name their boolean flag `hasError`, yet the welcome dialog and the promotion popup are shown when that flag is true. That is, they are shown on success. Anyone reading the code would think the dialogs appear on failure and might "fix" the condition, which would break them. The flag's name and the nearby comments should describe what it really means, and runtime behaviour should stay exactly the same.

In `showFirstLoginDialog`, the anonymous `HttpRequest2.ApiCallback` checks `if (hasError)` before building the `AddPowerDialog` that welcomes a newly registered user. The promotion callback further down does the same check before reading `json.opt("promotion")`. A welcome message and a promotion lookup make sense only on a successful reply, so the flag really means "the request succeeded". The name says the opposite. The comment above the first request repeats the wrong wording, and the comment in `isValid` names `isAlive`, but the code calls `isActive()`.

The code also suggests another fix: keep the name and negate the conditions to `!hasError`. That would change behaviour, and the dialogs would stop appearing on success, so I reject it. Renaming the parameter is purely cosmetic for Java. An override's parameter names don't have to match the interface's, so I can rename it to `ok` in each `onResult` override in this file and keep every condition as it is. I also rename it in the "don't care" callback so all three overrides read the same. I update the comments to say "ok flag" and `isActive`. The interface's own parameter name, and other callers across the project that may carry the same misleading name, probably deserve a look later, but they aren't needed for this change.

No logic changes, so there are no new edge cases. If I write a test, it should show that a successful reply still shows the welcome dialog and still reads the promotion entry. It should also show that a failed reply shows neither.